The delivery address book view model declares its base class, fields and locals with short, unclear type names such as a2_2, j2_2, x1_2, k_2, r1_2, s1_2 and d_2. It also mutates state through a one-letter method, j. Nobody reading the class can tell which field is a mutable state holder, a shared flow, LiveData or a channel without chasing each type down. I want the declarations and calls to use the standard AndroidX lifecycle and kotlinx coroutine names so the class is readable and consistent with the other view models. Runtime behaviour should not change.

DeliveryAddressBookViewModel extends a2_2. Its inputs are four state holders typed j2_2: addressListSource, deliverySource, searchResultSource and dismissSource. Each one is created through r4_2.b(null), except addressListSource, whose creation I still need to check. Each is wrapped in new s1_2(...) before being handed to MissingFieldThrower.combine with an AddressBookStateBuilder. The combined flow feeds addressBookState, typed k_2 and built with r4_2.s. After distinctUntilChanged and a merge with actionSubject, it also feeds addressBookUiState, typed r1_2 and built with shareIn. One-off effects go out through sideEffectChannel, typed as a ChannelSender from sendchannel, and sideEffects, typed d_2. clearSearchResult calls dismissSource.j(null).

The class works, but the type names hide what each field is. From the way they are used, j2_2 is probably a MutableStateFlow, s1_2 the read-only StateFlow view over it, x1_2 a MutableSharedFlow, r1_2 a SharedFlow, d_2 a Flow, k_2 LiveData and a2_2 ViewModel. The method j is the value setter. The same unclear names appear in ProductSearchViewModel, ProfileViewModel and CollectLocationViewModel, so those files get the same treatment. This file should read the same way they do.

I will rewrite the imports, the superclass and the field and local declarations to use ViewModel, MutableStateFlow, MutableSharedFlow, StateFlow, SharedFlow, Flow, LiveData and kotlinx.coroutines.channels.Channel. The read-only wrapping currently constructs s1_2 by hand. I will express that through FlowKt.asStateFlow, which probably does the same thing and says what it means, so there is no named wrapper class left to explain. The setter call in clearSearchResult becomes setValue(null). I am leaving r4_2, e0_2, z0_2 and the helper calls alone, because they are not part of the types this change is about. The comment explaining that clearSearchResult writes the dialog slot because of argument order stays as it is, since the wiring does not move.

The risk is a mismatch between a declared type and what a factory returns. CtaUtils.createSharedFlow must return something assignable to MutableSharedFlow. ChannelFactory.create(0, null, 7) must return a Channel. MissingFieldThrower.receiveAsFlow must accept that Channel. combine and the FlowMapper constructor must take the StateFlow values from asStateFlow. I still need to look at each of these signatures. If one of them is still declared with the old names, compilation will fail or an unchecked cast will creep in, so those helpers may need matching updates in their own files.

Nothing about behaviour should shift. The combine argument order still puts addressListSource in the header slot, deliverySource in the selected id, searchResultSource in the address result and dismissSource in the dialog config. shareIn keeps whileSubscribed(500L, 2) with a replay of 0. The separate launchIn collector on searchResultSource stays. deliveryAddressUpdates is still built from actionEventStream.actions. The ordering in the constructor is unchanged, so navigationContext is still unset until the fragment supplies it.

A test should construct the view model with fakes and assert three things. Calling clearSearchResult leaves dismissSource holding null, and a downstream emission of addressBookState reflects it. An effect emitted on actionSubject reaches collectors of addressBookUiState alongside the mapped state. Sending to sideEffectChannel is observed on sideEffects. Those checks pin the wiring so a later type rename cannot quietly alter it. Compiling the class against the real ViewModel base is itself part of the check.